The tab list adapter tints its icons through `b.x.t.a`, a helper with an unclear name that tells a reader nothing. The other adapters are moving to a named utility class. This adapter should tint icons with the theme's primary colour through that same helper, with no change in behaviour.

Right now `TabAdapter.getView` sets each row's icon from `item.iconResId`. It then resolves `R.attr.colorPrimary` from the context theme through `t.a(...)`, imported from `b.x.t`, and applies it as a `SRC_ATOP` colour filter, so every icon comes out the same colour. The call works, but the overloaded single-letter `a` on `t` hides what it does. The same class also serves other purposes elsewhere: link text, post summaries and time formatting. The FAQ and room list adapters are switching to `AppUtils.resolveThemeColor`, `createLinkText`, `getRoomPostSummary` and `formatPostTime`, so this adapter should follow the same path.

This is a rename at the call site. I'll point the colour lookup at `AppUtils.resolveThemeColor` with the same theme and attribute arguments. I'll also drop the `b.x.t` import and add `app.util.AppUtils`. The tint mode, the title setting and the view-holder reuse stay as they are. I still need to check that `resolveThemeColor` returns the resolved colour int exactly as `t.a` did. It is also worth looking for any remaining `b.x.t` users before that class is retired. A test should confirm that an inflated row's icon still carries the theme primary tint.